Two preferences in the app's config class are missing. The daily sign-in cannot remember the date of the user's last sign-in, so it cannot tell whether the user has already signed in today. The personal home page's 达人 guide layer has no record of having been shown, so nothing stops it from appearing again. Both need to persist across launches.

AppConfig already keeps app-wide preferences as string entries through the application's getAppConfig and setAppConfig, next to accessors such as the one for the login way. I follow that pattern and add two keys, one for the last sign-in date and one for the personal home layer. The date getter takes the ApplicationEx context and returns an empty string when the value is unset, so callers can compare it with today's date without a null check. The layer flag goes through ApplicationEx.getInstance(). I keep the existing spelling "sgin" in the names, since the key string is what gets stored.

For the layer flag, an absent value has to mean "may still show". So the check returns true unless the stored value is exactly "true", and the setter stores the boolean as a string. The setter's name reads like "should show", but its argument means "has been shown". I spell that out in a doc comment to avoid confusion, because setShowPersonalHomeLayer(true) hides the layer. A test should check that the layer shows on a fresh config and not after it is recorded as shown, and that the date getter returns an empty string before any sign-in and the set date afterwards. The callers on the sign-in and personal home screens still need a look.